The hard-coded sample highlights for the football live-data screen pass bare numbers for the event kind and the team (1, 2, 3, 4 and 5, 6). Nobody reading this block can tell which entry is a goal, a card or a substitution, or which side it belongs to, without looking up how those numbers are read elsewhere. The sample entries should say in words what each event and team is, while the data the screen shows stays exactly the same.

Today the block that fills `highLights` builds each `HighLightItem` from a type number, a player name, a minute string and a team number. The numbers are magic values. Type 1 appears with the goal scorers, and 3 appears with Pepe at 58 after his type-2 entry at 30, so 2 probably means a yellow card and 3 a red. Type 4 pairs a keeper with his replacement, so it is a substitution. Team 5 is the home side and 6 the visitors. That mapping lives only in whoever reads the values, not here.

`HighLightItem` already seems to expose named constants for these meanings: `TYPE_GOAL`, `TYPE_YELLOW_CARD`, `TYPE_RED_CARD`, `TYPE_SUSTITUTION`, `TEAM_LOCAL` and `TEAM_VISITANTE`. I'll use them in place of the literals and change nothing else. I won't add another enum or local aliases because those constants are already the shared vocabulary, and this keeps the sample data tied to them. Before I swap anything, I still need to open `HighLightItem` and confirm each constant's actual value matches the literal it replaces: 1, 2, 3, 4 for the types and 5, 6 for the teams. If any differs, the screen would show a different icon or side, and this would stop being a pure readability change.

Names, minutes, order and the referee and stadium fields stay as they are, including the odd spacing before "70". A quick check should confirm the list still holds eight items with the same type and team values in the same order as before. That would catch any constant whose value differs from the literal it replaced.